In the masked live room, the list of incoming elopement/mic requests should always match the current requests: a new request should appear, and an accepted or refused one should disappear. The encounter list should show each newly loaded page. These lists should refresh through the adapter's supported whole-list replacement.

In the live activity, elopementList is pushed to micAdapter with setData in four places. One is when a request addressed to the current user arrives. Two more are after iv_accept and iv_refuse each remove an entry. The fourth is after entries matching a new server list are pruned. EncounterFragment does the same with encounterAdapter after each addAll. The encounter adapter is a BaseQuickAdapter, and micAdapter probably is too. On that adapter, setNewData is the call that replaces the whole data set and notifies the view. A setData call that takes a list may not resolve, or may not refresh the view. I'd rather use the supported replacement than add manual notifyDataSetChanged calls at each site.

setNewData probably keeps a reference to the list we pass in, so later changes to elopementList go straight into the adapter's data. That still needs a look. Other callers of setData with a list elsewhere in the project need the same switch. Tests should cover three cases: removing the last request leaves an empty, refreshed list; an incoming request appears at once; a second encounter page shows both pages.